NotificationModeCheck reaches into AppPresenter through a set of pass-through accessors, such as getAuthModeManager(), getAuthInteractor(), getEventDispatcher() and an oddly named launchDashboardTabSwitchStatic. Each one only duplicates something the presenter already holds. This indirection is noise and makes the presenter's surface harder to follow. The mode check should use the presenter's collaborators and its tab-switch routine directly, with notification handling behaving exactly as it does today.

Today NotificationModeCheck works out the target mode from the context string, with "b2b" in any case giving B2B and anything else giving B2C. It reads the current mode through presenter.getAuthModeManager().currentMode(). It switches the auth mode only when that differs from the target, then always asks for a dashboard tab switch. For B2B it waits 200 ms, then dispatches Event.DashboardSwitched through getEventDispatcher(). The presenter already holds eventDispatcher, authInteractor and authModeManager as constructor properties, and it has switchDashboardTab. These are private, which is probably why the wrappers exist. The cleaner fix is to make those members internal, so this same-module class can use them directly and the wrappers can go. I prefer that to keeping the wrappers and renaming them. AuthModeManager's current mode is read as a currentMode property here, so that class probably needs a matching change. Any other callers of the old accessors also still need a look.

Behaviour must not move. switchDashboardTab only launches the dispatch, and the caller continues before the event is delivered, so the existing delays still matter and stay as they are. A test should pin down three things. switchAuthMode is called only when the current mode differs from the target. SwitchDashboardTab is dispatched with forceDashboardExit false in both cases. DashboardSwitched is dispatched only for B2B.